The external storage session class no longer builds against the current helper classes. Several methods it relies on have been renamed elsewhere in the project: the byte accessor on the certificate data block, the byte-dumping logger method, and the method that checks the server's reply when a session closes. The class should compile again against these names and behave exactly as before. That means reading the bank name from the certificate, writing the key files, logging, and returning the close result unchanged.

Right now the session reads the bank name with `new String(certInfo.dataBlockB.toByteArray())` and logs key buffers through `Log2.logBytes`. In the close path it passes the frame from `readFrame()` to `handleResponse` and stores what comes back in `result`. The surrounding helpers are being renamed throughout the codebase. In the certificate class, `primaryBlock` and `secondaryBlock` become `dataBlockB` and `dataBlockA`. In the signer, `Hex2.encode` becomes `toHex`, and `lookup` becomes `decodeString` on `ChannelIO` and `unscrambleString` on `ServerResponse`. So these three call sites likely point at names that no longer exist.

The fix is to point each call at its current name: `getEncoded()` on the data block, `Log2.dump` for the three byte dumps, and `verifyServer(frame)` for the close response. I'm not adding adapters or keeping the old names as aliases. Every other caller in the project is moving to the new names, and aliases would just keep two spellings alive. What I need to confirm is that each new method has the same contract as the one it replaces. `getEncoded()` has to return the same raw bytes `toByteArray()` did, or the bank name, and the directory built from it, would change. `verifyServer` has to return the same kind of int result, because the code after it still returns -208 when `finishSession()` fails.

Other call sites of `logBytes`, `handleResponse` and `toByteArray` in this package probably need the same update, so I'll search for them. A test should check three things: the bank-name string decoded from a known certificate is the same as before; the key files land in the expected directory; and the close sequence returns the verification result, or -208 when finishing the session fails.